The axe and shovel item tags are wrong because logs and dirt drop even when broken by hand, so the "can harvest" check lets unrelated items such as pickaxes in. The stone-button tag cannot tell stone from wooden buttons. Recipes and matchers relying on these tags need correct membership.

Right now AXES and SHOVELS are filled by calling func_150897_b, the harvest test, against the default state of a log and of dirt. Those blocks drop their items with a bare hand, so that test says little and probably passes for far too many items, an iron pickaxe among them. For those two tags I will instead ask func_150893_a, using a fresh ItemStack of each item, whether the item breaks the block faster than 1.0F. PICKAXES keeps the harvest test because stone really needs a tool. I'll update the comments to match. An item that is fast on several of these blocks still lands in more than one tag, and only default states are tested, as before.

STONE_BUTTONS currently checks that a BlockButton's default-state material is Material.field_151576_e. Stone and wooden buttons share one material, so that check cannot separate them. I'll test for BlockButtonStone instead, and WOODEN_BUTTONS probably needs the matching BlockButtonWood check, which I still need to look at. The tests should pin iron_axe in AXES but not iron_pickaxe, iron_shovel in SHOVELS, stone_button in STONE_BUTTONS but not wooden_button, and wooden_button in WOODEN_BUTTONS.